When phone verification fails, the error dialogs use VerificationDialogListener for their OK button. This is the wrong handler for these dialogs. The OK actions for the incorrect-number case and the generic-failure case should go through the project's shared dialog action listener. That way, pressing OK on either dialog behaves the same as it does on other dialogs in the app.

The code in PhoneVerificationCallbacks shows an AlertDialogBuilder when verification fails. One branch shows it for an incorrect phone number, using the phone_number_firebase_incorrect string. The other branch shows a generic "Oops! Something went wrong" message, and it runs only when the fragment activity is non-null. Each branch sets positiveListener to a VerificationDialogListener, with action code 19 for the first and 20 for the second. I want both dialogs to use DialogActionListener2 and keep those same codes, so the downstream switch on the code keeps routing as before. The name DialogActionListener2 is unclear, but it is probably the listener that already handles codes 19 and 20.

I change only the listener construction. Titles, texts and the null-activity guard stay the same. I still need to check that DialogActionListener2 takes an Int and really handles 19 and 20, and whether anything else still uses VerificationDialogListener. A test should confirm that pressing OK on each dialog triggers the action for code 19 or 20.